The item detail body and several sibling callback classes extend, and store their callbacks as, a type called `nb.j`. That name says nothing, so a reader cannot tell that these objects are ordinary Kotlin function objects or what the `$onSelect` and `$onDelete` fields hold. The shared function-object base should be referred to by its standard Kotlin name everywhere it is used. Behaviour must not change, including the rule that the confirm and delete actions are rebuilt only when their callback changes. Clearer types make these classes easier to read and review.

Today `ItemDetailContent` extends `j` and implements `mb.e_2`. Two of its captured callbacks, `$onSelect` and `$onDelete`, are declared as `j`, and the constructor casts the incoming arguments to `j`. Inside the body, each of these fields is passed to `composer.f`, and that result decides whether the remembered confirm or delete action is rebuilt. The code works, but the type name `j` is unclear and hides the fact that these are plain function objects.

My premise is that `nb.j` plays the role of `kotlin.jvm.internal.Lambda`, the standard base class for Kotlin lambdas. I still need to confirm that `nb.j` adds no behaviour beyond that before relying on it. If it holds, I import `Lambda` and use it as the superclass, for both field types, in both constructor casts, and for the two local variables that feed `composer.f`.

I could widen the fields to the `mb` function interfaces instead. That would change what the fields accept and loosen the casts. A straight rename keeps the same narrowing and leaves the remember logic byte-for-byte equivalent. `composer.f` still receives the same references, so the confirm action is reused when `$onSelect` is the same object and rebuilt when it is a new one; the delete action behaves the same way with `$onDelete`. One edge case stays as it is: a callback that is not a `Lambda` still fails the cast in the constructor.

The same rename has to go through every other class built on `nb.j`, or the codebase ends up with two names for one type. That includes the wrapper that forwards to `Q7_2.a`, the preview, permission, navigation, recents, choice and settings-handler classes. In those files I also want to replace the other unclear types where their meaning is plain, such as the coroutine scope and `Unit`. Some of those classes already use fully qualified names, and I will leave them in that form.

For testing, compilation is the main check. Beyond that, a test should pin down that with an unchanged `onSelect` or `onDelete` the remembered action is reused, and that passing a new callback rebuilds it.